When the standalone server is stopped (for example with a plain kill or process destroy) and started again, documents that clients uploaded just before the stop can be missing. The database defers some writes, and they are lost when the process ends without the database being closed. Uploaded data should survive a normal stop and restart of the server, so users do not silently lose work they believe is stored.

Today ServerMain sets up the database and the listeners, prints "Ready" and keeps serving, but nothing closes `db` when the process is terminated. Because the database delays some of its writes, an upload that has been acknowledged can still be held only in memory. A SIGTERM from `Process.destroy()` ends the JVM and drops those writes. I want a JVM shutdown hook registered just before "Ready" that calls `db.close()`. An IOException from close cannot be handled usefully at that point, so I print its stack trace. A hook covers a normal termination signal whatever triggers it, and it needs no stop command or signal handling of our own. It will not help against a hard kill, and I accept that.

The test belongs in ServerMainTest, which already starts the server as a separate program from the example config. That is the only setup where a real process stop happens. The test creates a document with a test client and commits it locally. It then starts the server, waits for "Ready", connects as admin with the example credentials and uploads the document. Next it destroys and waits for the process, starts a new one, reconnects and asserts that `downloadIdRevisionMap(id)` has exactly one entry. The `finally` block has to destroy whichever process `p` points to at the end, so I reassign `p` rather than use a second variable.